SynthesizerCallback forwards native synthesis events to its observer through observer methods that no longer match the observer's current interface, so it no longer compiles. The forwarding needs to target the current callbacks, with each event passing its arguments through unchanged.

SynthesizerCallback wraps an mObserver and relays four kinds of events. Each relay returns 0 early when the observer is null, catches any Throwable, and prints its stack trace. Today the relays call onAudio, onLog, onInfo and onError. The observer type now declares onAudioChunk, onProgress, onStatus and onResult in their place, probably because naming is being unified across the project, so these four calls no longer resolve. The fix is to point each relay at its renamed counterpart. I keep the argument order exactly as it is: audio data, final and end flags, and request text; level and info; code, info and more; and code, description and id.

I leave the rest of each wrapper untouched: the null guard, the catch-all, and the return value. I still need to check every other implementer and caller of the observer interface to be sure the old method names are gone everywhere. A test should use a recording observer and confirm each entry point reaches the matching renamed method with the same arguments. It should also check that a null observer returns 0 and that an exception thrown by the observer is caught and does not propagate.